Several UI test classes each carry their own copy of the same recursive helper. It walks the main activity's fragment managers to collect every fragment, nested ones included. The copies are identical but drift-prone and clutter each test. Tests should share one way of finding the fragments on screen, so that a fix or change to it applies everywhere at once.

Right now LeaderboardDetailsFragmentTest defines a private `fragments(main)` with a nested `all` function. It flattens `supportFragmentManager.fragments` and, recursively, each fragment's `childFragmentManager.fragments`. ProfileFragmentTest, WorkoutDetailsFragmentTest and ProgramDetailsFragmentTest have the same block. SplashBranchIoLoggedInTest and EventRecordingActivityTest inline the `all` recursion. Callers then do `filterIsInstance<T>()` and pick `last()`, `single()` or a shown one. The tests already route shared helpers like `idle`, `row`, `texts` and `waitFor` through `Screens`, so the traversal belongs there as `Screens.fragments(main)`, not in a new base class or another local copy.

The shared version must keep the exact order: each parent is followed by its children, depth-first. Callers rely on `last()` to mean the most recently opened screen, and reordering would silently change which fragment they pick. Once the local helpers go, the `androidx.fragment.app.Fragment` import becomes unused in files that no longer name `Fragment`. ProfileFragmentTest and the splash test still use it in reified generics, so those keep it. The existing tests passing unchanged is the check that the behaviour carried over.